The CryptoUtil helper names don't say what they do. The one applied to alarm notes seems to normalise full-width characters to half-width, and the one called "encrypt" seems to produce an MD5 hex digest. Callers misread them, so the names should describe the actual behaviour, with results unchanged.

In SetAlarmByUser, both branches that fill in an alarm pass the note text through CryptoUtil.convert before calling setContent. "convert" says nothing about what happens to the text, and the class name suggests cryptography. As far as I can tell, though, the method turns full-width characters into their half-width forms. NetListAdapter has the same problem: it calls CryptoUtil.encrypt, which probably returns an MD5 hex string rather than anything reversible. I'd rather rename both methods than add comments at each call site or keep the old names as aliases. Aliases would let the misleading names stay in use.

The bodies don't change, so saved note content and the digest strings should come out exactly as before. Every caller has to move to the new names in the same change, and other callers probably exist beyond these two, so I still need to search the project for them. A test should pin down two things. A note containing full-width letters, digits and punctuation should be stored in the same half-width form as before, and empty text should stay empty. The renamed digest should return the same hex string as before for a known input.